In the notification code, a local named `service` holds a PendingIntent. It is passed to AlarmManager.cancel and then cancelled itself. The name suggests a Service, not a pending intent, which misleads readers. The same kind of unclear local names appear across the module. The code should read accurately without any change in behaviour.

In removeNotificationModel, after the id is dropped from the stored list, I build an Intent for ScheduleService. I then look up the matching PendingIntent with FLAG_NO_CREATE and return early if it is null. Otherwise I cancel the alarm through AlarmManager and cancel the PendingIntent itself. The logic is right, but the value is named `service` even though it is a PendingIntent, so `service.cancel()` reads as though a service were being stopped. I'll rename it to `pendingIntent`. That matches the name the scheduling side in BTLocalNotificationManager is getting for the same object. I'm doing it as a pure rename rather than extracting a shared cancel helper, because the goal is readability, not restructuring.

Nothing else changes. It stays the same intent, request code and flag, and the early return on null stays. The other files get similar renames, such as `builder1` to `retrofitBuilder` and `appCacheDir` to `appFilesDir`, plus simplified boolean returns. Because behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass. Two cases would be worth covering: cancelling an id that was never scheduled returns quietly, and cancelling a scheduled id clears its alarm.